When the base setup of the participant detail page throws during creation, the whole app process is killed. Instead, the failure should be recorded in the log and only this page should close. That way users stay in the app and the cause can be diagnosed.

In ParticipantDetail.onCreate, the call to super.onCreate is wrapped in a try/catch. Any Exception there calls System.exit(0). That tears down the entire process, drops the user out of the app with no trace, and leaves nothing in the log to explain why. The comment says the intent is to avoid showing a partial screen, and I want to keep that intent but narrow the blast radius. So in the catch I log the exception with Log.e under the existing TAG16 tag, with a short message and the throwable, then call finish().

I also have to return right away. Otherwise execution falls through and builds a ParticipantDao from participantID on a page that is closing. I'm not calling System.exit as a fallback. The comment gets updated to match. A test should force super.onCreate to throw and check three things: the activity finishes, the process stays alive, and no ParticipantDao work runs afterwards.